The tabs endpoint in the social API interface uses a method name and parameter names that don't match what the rest of the code calls these values. It should be renamed to `tabs` with matching argument names, while every request sent to `s/tabs/` stays the same.

Today the suspend method `tab` on `SocialApi` issues a GET to `s/tabs/`. Its Kotlin parameter names are `key`, `subGroup`, `onlyVideo`, `targetPostId` and `perPage`, which mirror the query keys but not the names callers probably use. I am renaming only the Kotlin side: the method becomes `tabs`, and the parameters become `tabKey`, `subGroupId`, `videoOnly`, `postId` and `countAll`. `sort` and `cursor` keep their names. Every `@Query` string, default value and parameter position stays the same, so the URL is unchanged. Null filters are still dropped, and `only_video` is always sent, as the doc comment says. The name `countAll` for `per_page` is unclear, and I may want to revisit it.

Positional callers need only the new method name, because the order is the same. Callers that use named arguments, and any mocks or fakes of `SocialApi`, break and need a look. A test should pin the request: the same query keys, nulls omitted, and `only_video=false` present by default.